Credentials handled by the Synapse client, such as the password from the service principal file and bearer tokens sent to Livy or Azure AD, can end up in logs in plain text. They should be masked wherever text or configuration values are logged, while ordinary text stays readable so failures can still be diagnosed. The client code also needs shared ways to read a local file's bytes and to resolve a list of local files into canonical paths, and the utility class does not provide them yet.

Today UtilityFunctions only offers the Hadoop-side file and buffer helpers that end in the method returning nativeBuffer. Nothing in it masks secrets, reads a local file into a byte array, or turns a list of local files into canonical paths, so the client and Livy code probably needs these before it can log requests, responses and configuration without exposing the rbac password or tokens. SynapseClient is also about to log exec.getMessage() when a statement fails, which makes it more likely that server text reaches the log.

I am putting the masking in two regular expressions instead of hand-written checks at each log call. SECRET_VALUE matches, case-insensitively, either an authorization scheme (bearer, basic, negotiate) followed by whitespace, or a secret-like name (password, passwd, pwd, secret, token, optionally followed by word characters or dots) followed by an optional quote, ':' or '=', and another optional quote. It then replaces the value, up to whitespace, a quote, a comma or '}', with ****, keeping the prefix through $1. That handles both JSON and key=value text. For configuration pairs, elideKeyValuePair masks the whole value when the key contains one of those names or "credential", and otherwise falls back to elideString. Null text stays null, and a null key never masks the whole value.

getFilesCanonicalPathAsList splits on ',', ';' and File.pathSeparator, trims each entry, drops blank entries, keeps the order and lets IOException from getCanonicalPath propagate. readLocalFileIntoArray is a thin wrapper over Files.readAllBytes. Tests should pin "Bearer abc" to "Bearer ****", a JSON password value to "****" with its quotes kept, untouched plain text, a secret-named key masking the whole value, null handling, and the list splitting. An end-to-end check that the client output does not contain the rbac password would also be worthwhile.